The categories screen no longer builds: its trailing spacer row is still created the old way, as a plain view factory, after the list adapters moved to binding-based item callbacks. The screen should keep showing categories, then solfeggios, then one empty spacer row at the end.

Right now the spacer row is handed to OptionAdapter as a one-argument lambda returning a Space, an empty block, and null. The neighbouring adapters (ItemAdapter, SectionAdapter) now take a bind callback plus an inflater of shape (LayoutInflater, ViewGroup, Boolean) -> ViewBinding, with loosened Any? return types. OptionAdapter probably follows the same shape now: a two-argument bind callback, then an inflater producing a ViewBinding. The old call therefore matches neither slot. I'll pass a bind callback that ignores its two arguments and an inflater that builds the Space from the parent's context.

Space has no generated binding class. Adding a layout file just for an empty row is heavier than needed, so I'll wrap the view in a ViewBinding lambda whose root is that Space. The attach flag should be ignored, because the RecyclerView adds the row itself. The null third argument stays as before, but its meaning under the new constructor still needs a check. A test should confirm the concatenated list ends with exactly one inert spacer row after the solfeggios. It should also confirm that tapping a category still goes through onCategoryClicked.